When a chart's value axis has a manual minor unit but an automatic major unit, the chart view takes the minor unit as the major unit too. On a 0..10 axis with a minor unit of 0.5 that gives 20 major ticks, and their labels pile up on top of each other. Charts from Excel files set up this way look broken. The major unit should still be chosen automatically, giving a readable number of major ticks over the axis range. The manual minor unit should be honoured only as the minor unit. A regression test should guard this.

The test workbook helper, chartBook(direction, legend), builds a bar chart with a category axis and a value axis through XDDF. It leaves every axis scaling setting automatic, so no test covers an axis where only the minor unit is given. To reproduce the bug I need a chart whose value axis carries c:minorUnit and no c:majorUnit. The layout then has to decide the major unit on its own.

I'll add a three-argument overload that takes the minor unit. It calls setMinorUnit on the value axis only when the value is not NaN. The existing two-argument helper will forward to it with Double.NaN, so every current test builds the same workbook as before. NaN works better as the "leave it alone" sentinel than 0 or a negative number. Those values could plausibly be fed to the axis by mistake. A boxed null would make every caller deal with a nullable argument. Only the value axis gets the setting, because that is where major and minor units matter. The major unit is left unset on purpose, since that is the case that goes wrong.

The test opens the book with the minor unit set to 0.5 and runs the usual layOut. It then takes the value axis view from the axis group with getAxisView((byte) 1). I'll check that this index really is the value axis in the project's axis numbering. I won't pin the major unit to an exact number. The automatic unit picker might reasonably pick 1 or 2 for this range, and the test should not break if that heuristic is tuned. Instead I'll assert two things. First, majorUnit is strictly greater than 0.5, so it is no longer copied from the minor unit. Second, (max - min) / majorUnit is at most 10, so the labels stay readable. The failure message will include majorUnit, min and max, so a regression shows what the layout chose.

The real correction belongs in the code that resolves axis units, which probably merges manual and automatic values. That code still needs a look to confirm it computes the major unit independently when only the minor unit is manual. This test will show whether it does.